A GoToR (remote go-to) action opens the other document one page too early. The PDF destination gives a zero-based page index, but our remote-goto action reports it as if it were a page number. Remote links and bookmarks should land on the intended page.

When the action factory builds a GotoPageRemoteAction, it currently copies the integer from the /D array straight into getPageNumber. ActionFactoryTest pins that behaviour with an expected value of 4. For GoToR, the PDF destination names the target page by a zero-based index, not by an object reference. Everywhere else in the viewer, page numbers are probably one-based. So the raw index sends the user to the page before the intended one.

I plan to convert the index to a one-based page number where the factory reads the remote destination. Callers then keep treating getPageNumber as a normal page number, which is simpler than teaching each consumer about zero-based input. In ActionFactoryTest the expectation for that fixture becomes 5; the fixture index is probably 4. The file name assertion stays unchanged. The viewer-level bookmark test should also check this. Its GoToR to two.pdf uses /D [1 /Fit], which ought to open the second page. Local GoTo with page references needs a look to confirm it is not shifted too.